When the Codificador gets a sample above the top of its quantisation range, it computes an index past the last level. With the default 10 levels from 0 to 10 in 4 binary digits, an input of 12 comes out as level 10 (1010). It should warn the user and write the last valid level instead, so the coded stream stays within the configured levels.

The Codificador maps each sample to a level index and writes that index in the configured number of binary digits. I don't see the index being limited to the last valid level. With the defaults, 10 levels from 0 to 10 in 4 digits, a 12 gives index 10 and writes 1010. That is a code no level owns, so a decoder reading it back would go wrong. I could reject the input or widen the word. But the word length is a user setting, and stopping the chain over one sample is harsh. I'd rather clamp to the last level (1001 here) and show a warning. The user then knows the input left the range and the output stays usable.

The warning needs its own text in the language tables, under key 20104, in every language. The dialog is dismissed with the button text 4171. Inputs below the bottom of the range probably need the same check, which still needs a look.

The test feeds 12 and 5 with a sampling period of 4. It must pin two things: the warning text, read from the closed dialog, and the exact output 1,0,0,1 followed by 0,1,0,0.